The ad code in the clock screen, and in the other screens that show banners and interstitials, calls the ads SDK through single-letter members like AdSize.d, adView.a()/b()/c(), interstitialAd.b()/c()/d(), and listener overrides named a(), d() and e(). Their meaning is unclear, and they probably don't line up with the SDK's public API, so the ad code is hard to read and may not build or behave correctly. The same calls should use the SDK's documented names, with the same behavior: banner shown on load, interstitial shown on back press, and the screen finished after the ad closes.

In ClockActivity the banner is built with AdSize.d and an AdListener that overrides a(), d() and e(), plus one more override further down whose name stays as it is. d() sets adContainer to VISIBLE. The interstitial listener also overrides a(), d() and e. Its a() clears adFailedToLoad and finishes if finishAfterAd is set, its d() logs "onAdLoaded()", and its e() dismisses the progress dialog. The lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume. showInterstitial, loadInterstitial and onBackPressed gate on interstitialAd.b() and c() and display the ad with interstitialAd.d(). Even the comments talk in these letters, so the intent has to be pieced together from context.

The core problem is that none of these names say what they do. They probably don't match the methods the SDK's AdView, InterstitialAd, AdListener and AdSize expose publicly. Worse, @Override on a() or d() only holds if those exact methods exist on AdListener, so a mismatch either breaks the build or leaves callbacks that never fire. I want the code to read against the documented API.

I'll rename each call in place rather than wrap the SDK behind a helper. The behavior is already correct once the names are right, and a wrapper would add a layer across every activity for no gain. I'll infer the mapping from what each body does and from the log text. The listener's d() logs "onAdLoaded()" and reveals the banner, so it is onAdLoaded. a() clears the failure flag and may finish, so it is onAdClosed. e() dismisses the dialog, so it is onAdOpened. The banner's a/b/c in onDestroy/onPause/onResume become destroy, pause and resume. On the interstitial, b() gates showing, so it is isLoaded, and c() is isLoading. d() displays the ad, so it is show. AdSize.d becomes SMART_BANNER.

The trap is that the same letter means different things on different classes. d() is onAdLoaded on the listener but show on the interstitial, and a() is onAdClosed on the listener but destroy on AdView. I have to map by receiver type, not by letter. The super calls inside the interstitial overrides must be renamed with their methods, or they would call stale names. The override I'm leaving alone still needs a look to confirm it matches a real AdListener method. I also need to keep the order of conditions exactly as it is. loadInterstitial loads only when both isLoading() and isLoaded() are false. onBackPressed needs network, a loaded ad and no recorded failure, and otherwise falls through. The comments should switch to the new names so they keep describing the code.

The same pattern repeats elsewhere. BGActivity, DailyThemeActivity and SettingActivity use the same letters. DailyThemeActivity also sets its interstitial unit id through interstitialAd.a(...), which should become setAdUnitId. Those activities have comments that mention d() and a() too. Other screens probably carry the same calls and need the same pass, and I should search the project for any remaining single-letter ad calls.

A test should pin down the behavior, not the names. A banner container hidden offline becomes visible when onAdLoaded fires. With a loaded interstitial and network, back press shows the dialog and then the ad, and onAdClosed finishes the activity. With no loaded ad, or after adFailedToLoad is set, back press finishes at once. loadInterstitial requests no new load while an ad is loading or already loaded. Pause, resume and destroy reach the AdView when it exists and are skipped when it is null.